Scheduling and cancelling local notifications goes through two different service accessors today. Some controllers use getMenu(), others use getNotifications(), each with its own cancel/schedule methods. That makes it hard to see who owns notification handling and easy to call the wrong service. Recipe slot finish-now and the other timed buildings should all use one clearly named notification service.

When a player finishes a recipe slot early with crystals, RecipeSlot removes the slot's timer. It then cancels the pending smelting, crafting or makery slot notification through getMenu().cancel(...), picking the type from which building controller owns the slot. MineAreaController does the same through getMenu(), while BunkerFloorController and StationLineController call getNotifications().cancel/schedule. The call sites disagree about where notifications live, and "menu" says nothing about the job. I'm moving every call site to getServices().getNotificationManager() with cancelNotification and scheduleNotification, so notification handling has one clear home.

The NotificationType values, the origin choice and the crystal spend stay as they are. Only the service and method names change. The service context needs to expose the notification manager, and I still need to check that no remaining caller uses the old getMenu() or getNotifications() paths. A test should confirm that finishing a slot early on each of the three building types cancels exactly the matching slot notification.